On the pause screen, resuming after a pause can leave more than one countdown running. Quick pause-and-continue presses, or several taps on continue, make the timers fight over the progress bar and text, and the finish step can fire more than once. Resuming should always leave exactly one countdown going. The same fix is needed on the other pause screens.

Right now the first countdown is a final local in onCreate, and the continue handler builds another local CountDownTimer from timeRemaining. Nothing keeps a reference that the continue handler can reach. The old timer only stops itself when a tick sees isPaused or isCanceled, and that tick can come up to 100 ms late. If the user pauses and resumes inside that window, isPaused is false again before the old timer checks it. The old timer then keeps running next to the new one. Tapping continue twice does the same thing. Each extra timer writes timeRemaining and the UI, and runs its own onFinish.

I'll make countDownTimer a field. Both the first timer and the resume timer get assigned to it. Before building a new timer, the continue handler cancels the current one if it is not null. This is more direct than adding more flag checks, because the flags can't tell one timer from another. Other pause activities have the same pattern and get the same edit. A test should pause and resume quickly, and also tap continue twice. In both cases onFinish must run exactly once, and the bar must keep moving steadily.